Several names in the game code no longer say what they hold. In the points distribution widget, the flag that decides whether the confirm and undo buttons show is called `useVisible`, which says nothing about why the buttons appear. The names should describe their meaning, so the logic reads correctly and is easier to maintain.

In `updateConfirmAndUndoButton`, the boolean is true when the sum of `mPointsToAttack`, `mPointsToDefense` and `mPointsToLuck` is above zero. It then makes both `mBtnConfirm` and `mBtnUndo` VISIBLE, and INVISIBLE otherwise. `useVisible` describes the effect rather than the condition. What the flag really means is that the player has points assigned that are not yet confirmed, so I will call it `hasPendingPoints`. The variable is local, so the rename touches nothing outside this method and the behaviour stays the same. The strict greater-than-zero check, and leaving INVISIBLE rather than GONE, stay as they are.

This is part of a wider naming cleanup. In both surface views, `mGameIsRunning` becomes `mThreadStarted`, because it only guards against starting the thread twice. Elsewhere, `createFullscreenBitmap` becomes `setBackgroundBounds` and `arrows` becomes `arrowXPositions`. No new test is needed. Existing behaviour should hold: the buttons show only when pending points are positive.